Every call site reads theme dimensions and colours through empty function calls, such as ThemeDimens.itemIndent() or ThemeColors.textColor(), even though these are fixed design tokens rather than computations. This adds noise across every composable that lays out padding, font sizes, line heights or colours, and it suggests each read does work or has side effects. The wanted outcome: theme tokens are read as plain values, like ThemeDimens.itemIndent, everywhere they are used, with no change to the rendered layout, spacing, typography or colours of the FAQ dialog, email verification button, banner, member intro and health-plan dialog.

In the ComposableSingletons object, the FAQ content lambda builds a title style and a text style from the body typography. It overrides lineHeight with ThemeDimens.bodyLineHeight(), and for the title it also sets a bold weight. It pads the Column with ThemeDimens.dialogContentPadding(). The titles use sectionSpacing(): the first pads below only, and later titles pad vertically. Items are indented with itemIndent(), and the two sub items use subItemIndent(). The email verification label sets fontSize from ThemeDimens.buttonTextSize(). Each of these is a zero-argument call that returns a constant token.

The cause is how ThemeDimens and ThemeColors are exposed. Tokens are declared as functions when they are really values, so every consumer has to write the trailing parentheses. The work is to turn those accessors into properties. That happens in the theme declarations, which I still need to look at. Once they become properties, every call site in the project has to drop the parentheses, or it will fail to compile, because a Dp or Color value cannot be invoked. That covers this file, the health-plan "what's this" dialog, MemberIntro (ThemeColors included), Banner, and probably more files I still need to search for.

I'm choosing properties over keeping the functions and adding property aliases, because aliases would leave two ways to read every token, and the function form would keep spreading. Some accessors in this file stay as they are: AppTheme.typography().body().style(), AppTypography.textStyle() and FontWeight.Companion.b(). They belong to other APIs and are not part of this cleanup. In the same way, MemberIntro already reads AppTheme.colors.iconTint as a property. That shows the target style exists elsewhere in the project.

One edge case needs care. If any of these token functions are @Composable and read a CompositionLocal, for example to adapt to a theme or density, then a plain val property would break that. They would need composable getters instead, or the values would stop tracking the theme. I need to check each declaration before converting it. Tokens that are true constants can become plain vals. Anything that reads composition state has to keep a @Composable get(). Either way, the call sites look the same.

The change to this file is purely mechanical. The string resources, TextFormatter.format calls, the styledText and formattedText choices, and the padding directions all stay exactly as they are. I'll also leave the comments about first-title padding and sub-item nesting alone, because the layout they describe does not change. The only thing that changes is how each dimension is read.

For tests, the main check is that the project compiles with no remaining function-style token calls. Beyond that, I'd pin down rendering equivalence. Screenshot or layout tests of the FAQ dialog, the banner, the member intro and the health-plan dialog should show the same padding, indents, line heights, font sizes and colours as before. If any token uses a composable getter, a test that switches theme should confirm the value still updates.